The list adapters are changing so that their callbacks become plain assignable Kotlin properties rather than setter methods. Once that happens, the released-needs list fragment no longer compiles: it still registers its cancel-release, cancel-need and delete-need handlers through setter calls. Those three handlers need to work as before, meaning each one opens the same confirmation popup and then calls the same view-model action.

In the fragment, mAdapter registers three handlers through setCancelReleaseCallback, setCancelNeedsCallback and setDeleteNeedsCallback, each passed a trailing lambda. Each handler builds an XPopup confirm dialog. On confirm, the cancel-need handler calls mViewModel.cancelNeedOrder(it) and the delete-need handler calls mViewModel.deleteNeedOrder(it). The adapter probably now exposes cancelReleaseCallback, cancelNeedsCallback and deleteNeedsCallback as var properties of function type, so the setter calls no longer resolve. I'm assuming this because the bank list and participation screens change in the same way, to deleteBankCallback = { } and callCallBack = { }. The fix is to assign the same lambdas to those properties. I won't keep the old setters as wrappers, because the other screens are moving to plain property assignment and I want the fragment to match them.

The one thing to get right is the implicit `it`. In a single-parameter lambda assigned to a function-typed property, `it` still means the callback's argument, so the calls inside the confirm lambda keep getting the right id. I also need to update the two comments that mention the setter names. A test should pin down that tapping cancel or delete still shows the dialog, and that confirming calls cancelNeedOrder or deleteNeedOrder with the item's value.